The logging helper `Logger3` carries a numbered name that says nothing about what it is, and call sites across the app depend on it. Call sites should use a clearly named application logger. Log calls must keep their arguments, levels and messages.

In SearchHistoryLayout, `Logger3` is imported from `cafebabe` and called with `info(true, TAG, ...)` twice. One call reports "invalid data" when the history list is rejected. The other reports "str is empty" when `addHistory` gets an empty term. The many other classes that log the same way use `info`, `warn`, `error` and `debug` with the same leading boolean and tag. The trouble is only the unclear name, so I am moving every call site to `AppLogger` and keeping the method names and argument lists. That way no behaviour or output changes. Wrapping or aliasing the old class would leave two names for one thing.

Here I only swap the import and the two calls. The `AppLogger` class itself has to exist with matching static signatures, and that still needs a check. Every remaining `Logger3` reference in the project must be updated, or the build breaks. A compile of the whole project is the main test. A quick check that `addHistory("")` still logs and returns early would confirm nothing else moved.